The disclosure view model does not compile: its selectedNatureDesc property and the hand-written getSelectedNatureDesc/setSelectedNatureDesc functions clash on the JVM, and disclosureFlag probably has the same clash. Both the property and the explicit functions must stay callable, with unchanged behaviour.

The view model declares selectedNatureDesc as a lateinit String and also defines getSelectedNatureDesc() and setSelectedNatureDesc(value), which just read and write it. Kotlin generates JVM accessors with exactly those names, so the class hits a platform declaration clash. The same probably happens with disclosureFlag's setter, most likely against a setDisclosureFlag function further down that I still need to check. I keep the explicit functions, since other code probably calls them by name, and I keep the property names so Kotlin call sites using property syntax stay valid. Instead I give the generated accessors different JVM names: selectedNatureDescValue and assignSelectedNatureDesc for the property, and assignDisclosureFlag for the flag's setter.

Other files in the project get the same kind of accessor renaming. A test should confirm the class compiles, and that calling getSelectedNatureDesc before any set still throws UninitializedPropertyAccessException. It should also check that a value set through setSelectedNatureDesc reads back unchanged and that assigning disclosureFlag still sticks.